The hybrid web screens for the mistake-note feature are full of magic literals. The intent extra key for the selected picture path is a bare string, repeated wherever the screen is launched and wherever the path is read. Android settings are passed as raw integers such as 2, -1 and 0. A typo in the key would make the photo path vanish with no error, and the numbers hide their meaning. The key should live in one shared place and the settings should read as named platform values. Behaviour must stay exactly as it is.

Right now TysxHybridActivity reads the photo path with getStringExtra("extra_select_picture_file_path") and falls back to an empty string when it is null. MistakeHybridFragment reads its arguments with the same literal, and WebHybrid writes the extra with the same literal when it starts the activity. Nothing checks that these strings agree. The same class calls setMixedContentMode(2), setBackgroundColor(-1) and setVisibility(0), and only the first carries a comment explaining itself.

I plan to give TysxHybridActivity a public static constant, EXTRA_SELECT_PICTURE_FILE_PATH, and point the reader, the fragment and WebHybrid at it. I could put the key in a separate constants holder, but the activity is the receiver of the intent and the fragment and launcher already refer to it, so that is the natural home. The constant's value must stay "extra_select_picture_file_path" exactly, so that the key stays the same wherever it is written or read. I still need to search the project for other places that use the raw string, since those would drift silently.

The integers become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Color.WHITE and View.VISIBLE, each of which should be the same value as the literal it replaces. That needs a new android.graphics.Color import. The fragment gets the same treatment, including its setCacheMode(2), which becomes WebSettings.LOAD_NO_CACHE. A test should launch the activity with the extra set through the constant and confirm that the path reaches the page. It should also confirm that a missing extra still gives an empty string.